The proofing record screen crashes when the sample list result comes back after the user has left the fragment or its view has been destroyed. A late result should be dropped quietly instead of crashing the app.

When a result arrives, the handler clears proofingRecordList, fills it from result.sampleList, and then calls requireView() three times: to refresh the RecyclerView adapter, to toggle tvMore, and to toggle emptyLayout. If the view is gone, requireView() throws IllegalStateException. That is probably what happens when the async request finishes after navigation or rotation. The findViewById calls already use ?.apply, but that only guards a missing child view, not a missing root.

I plan to read view once into a local and return early when it is null. That gives one check, and every lookup uses the same root. Wrapping each requireView() in a try/catch would be noisier. The list is still updated before the early return, so the data is current if the view is rebuilt. The visibility logic stays the same: tvMore shows when the list has more than 2 items, and emptyLayout shows when it is empty. A test should deliver a result after the view is destroyed and assert nothing throws.